The test suite carries two separate fake media stores. TalentCircleTest has its own provider for the album's image table and for the file scan that runs when taking a photo. KidsAppTest has another provider that only answers the camera scan. They do overlapping jobs, and the test album's pictures list lives inside one test class. I want one fake media store, reachable from every app test, that lists the album's pictures (with no thumbnails) and answers a camera file scan with the file's own address. Tests that pick from the album or take photos should then all register the same one.

Right now TalentCircleTest defines a static phoneImages list and a nested Images provider. Its query builds a MatrixCursor over the requested projection and, unless the path contains "thumbnails", adds one row per entry in phoneImages with an id of index plus one and the path. Its call returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. pick() registers it under MediaStore.AUTHORITY before clicking the photo button. KidsAppTest has its own MediaStoreProvider with the same call behaviour, but its query returns null. So two providers implement the same scan answer, and only one of them can back an album.

The cleanest home for the shared version is AppTest, since both test classes already extend it. I'll move phoneImages there as a protected static list, along with a single MediaStoreProvider whose query is the image-table version and whose call is the scan answer. I'm not keeping the KidsAppTest variant and patching it, because its null query would leave the album empty or break it if a kids test ever opened the picker. The image-table query is a superset: a test that never fills phoneImages gets an empty cursor rather than null. That probably behaves fine for the camera-only kids tests, but it's worth checking nothing in them depends on a null cursor.

After the move, TalentCircleTest's pick() registers MediaStoreProvider instead of Images. TalentCircleTest drops its ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle imports, and KidsAppTest drops the ones its removed provider needed. Existing references to phoneImages in TalentCircleTest keep working through inheritance. The clearChoice @Before method stays, and I still need to check whether it, or something else, resets phoneImages between tests now that the list is shared across classes. KidsAppTest's camera() helper presumably registers MediaStoreProvider by its simple name, which still resolves through the superclass, so that also needs a quick look.

No new test is needed. The existing album-picking and photo-taking tests in TalentCircleTest, and the camera tests in KidsAppTest, should pass unchanged. They pin down that the album lists exactly phoneImages, that the thumbnails query comes back empty, and that a camera capture still gets a file-based address back from the scan.